This margin-trading transaction page no longer builds against the shared platform code. It still uses the brand-specific resource package. It also uses a set of small helper classes, an old table model and an old login check that are being renamed or dropped across the project. The page needs to compile against the generic resource package, the current user-session API and the current table model. Its behaviour must stay the same: code lookup, confirmation and result dialogs, form clearing, re-querying, and the login prompt. This matters because the page is otherwise stuck to one brand and to APIs that are going away.

Today the page takes `R` from the brand-specific `JianghaiSecurity` package. It checks login through `AccountManager.getInstance().getUser().isLogin()`. It fills a `TableModel` whose fields are `indexes`, `rowCount`, `cellTexts`, `headers` and so on. It hands the finished table to a `QueryRunnable` that also receives the titles. Its text watcher, UI handler, focus entry and both dialog runnables come from the shared helper package as separate classes. Other pages are dropping their copies of these helpers, and the session and table APIs now have new names. So this page has to follow.

For the model, I build a `TableModel2` with a zero argument and map the fields one by one. `indexes` goes to `ids`, the row and column counts go to `rows` and `cols`, and the cell text array goes to `values`. The local array called `ids` goes to `colors`, which matches where it went before, in the slot after the texts. The titles go to `tableHeads`, `totalSize` is the row count and `scrollPos` is 0. The UI update becomes `ModelUpdateRunnable(this)` with no titles passed in. I still need to confirm that it reads the headers from the model that was just set on the adapter. The login check becomes `UserSession.getInstance().getAccount().isLoggedIn()`, and the `requestLogin()` branch stays as it is.

I nest the helpers as static classes inside the page rather than making new shared classes. They are tied to this page's fields: the stock name and charge views, the ready flag, the account type and the query account id. They reach these through the page's static accessors such as `getStockNameTv`, `setReady` and `callQueryAccountId`. I need to check that each of those accessors exists with the signature I call. Sharing the helpers is what broke the build, so keeping them local avoids the next rename.

The behaviour has to be exact. The code watcher treats anything shorter than 6 characters as incomplete. It clears the name and charge only if a lookup was already marked ready. Any length of 6 or more sends one lookup and then does nothing more until the flag is reset. The lookup uses 1959 for account type 1 and 1961 for type 2, and sends nothing for any other type. The handler's `CLEAR_DATA` case resets the flag before it writes the code field. When `obj` is a String, that write therefore triggers exactly one fresh lookup. Case 7 applies a `TableResponse`. The login-first case shows a toast for 4000.

Confirming sends the follow-up request with the stored flag and an empty body, then clears the form. The result dialog clears and calls `request()` only when the flag is `SUCCESS_TEXTID` or `BUY_SUCC`. `FocusItem` gets an empty two-argument constructor, and callers set `view`, `keyboard` and `index` afterwards. Other pages get similar treatment in their own files, nesting their own helpers; `RzrqZjhk` and `GuoJinRzrqZjhk` also switch to the generic `R` package, while `KFSJJjjxxcx` still imports the `JianghaiSecurity` one.

A test should check the watcher in four situations. At 5 characters with the flag off, nothing is sent. At 6 characters, one request goes out with the right request id for each account type. A second edit at 6 or more characters sends nothing. Going back under 6 clears both views. Another test should show that `CLEAR_DATA` with a String fills the code field and causes a single lookup. It should also show that the confirm OK sends the given flag and clears the form. The result OK should re-request only for the two success flags. Finally, `request()` should go to `requestLogin()` when the session is logged out.